In the temporary-authorization search screen, when loading a later page fails with "network blocked" or "no network", the whole list is replaced by a full-page error. The rows already loaded should stay on screen, and only the load-more footer should show the failure. A full-page error belongs only to a first page or an empty list.

Right now the error handler in SearchTempAuthActivity maps HttpException status -3 straight to uiProgress.networkblocked() and -1 to uiProgress.networkNo(). It does this whatever page is loading. The `else` branch just below already tells a first page from a later one: it shows a full-page error only when nothing is listed yet, and otherwise fails just the load-more footer. So a load-more attempt that drops off the network wipes out the rows the user was scrolling through.

I'll give -3 and -1 the same guard the other branch uses. If viewModel.pageAnchor is null or adapter.itemCount is 0, keep the full-page state. Otherwise call finishLoadMore(false) on the SmartRefreshLayout, so the footer settles as failed and the user can retry. The same fix goes into SearchOpenDoorActivity and RemoteFragment. RemoteFragment checks isFirstPage in place of the anchor. A test should cover both codes: a later page with rows present keeps the rows and fails the footer, and a first page or an empty adapter still gets the full-page state.